On the change-phone screen, tapping "get code" several times stacks up countdown timers that fight over the button label. Sending with an empty phone number leaves the countdown running anyway, and the countdown keeps going after the screen closes. The button should behave like one clean countdown.

Right now the btnGetCode click handler always creates a new TimeCounter(60000, 1000) and starts it, and it drops the reference to any timer already running. A second tap leaves two CountDownTimers updating the button text at once. getCode shows the "请输入手机号" toast and returns when the phone field is empty, but the timer was already started in the click handler, so the button counts down for nothing. Nothing cancels the timer when the activity goes away either, so its callbacks can keep touching views after destruction.

Before starting a new timer I will cancel the old one if there is one. In the empty-phone branch of getCode I will cancel the timer and reset the button text to "发送验证码". I will also override onDestroy to cancel it. I'm keeping timer creation in the click handler, where it is now, and undoing it on validation failure rather than moving it. The timer is always non-null by the time getCode runs from the click. CodeLoginActivity and RegisterActivity have the same pattern and need the same treatment. A test should check that after an empty-number tap the button reads "发送验证码" and no countdown keeps ticking.